When the box-record screen for a single lattice is re-created, for example after the phone is rotated, its list forgets which lattice it belongs to. The re-created record fragments come back with type, latticeNo, vendingMachineId and latticeType at their defaults, so the list asks for the wrong records or shows the wrong search state. After re-creation the list should still ask for the same lattice and record type as before. This matters because nurses routinely turn the device while checking a box's history, and seeing unrelated records there is confusing and misleading.

Right now BoxRecordFragment keeps its four parameters (type, latticeNo, vendingMachineId, latticeType) only in fields set by the parameterised constructor. The comment on the empty constructor already says it: when the framework re-creates the fragment it uses the no-arg constructor, and those fields stay at their defaults. initVariables then derives screenEvent.searchState from type, so a re-created fragment that was built with type 1 falls back to 0 and takes the wrong branch of that choice.

The usual fix is to put the values into the fragment's arguments Bundle, because the FragmentManager saves and restores arguments across re-creation. I'll keep the parameterised constructor so callers don't change, and have it also build a Bundle with the four values and call setArguments. In initVariables, before anything reads type, I restore all four from getArguments() when it isn't null. The null check covers anyone who uses the bare constructor directly. I'd rather do this than switch callers to a static factory, since that would touch every call site for no extra behaviour.

While in initVariables I also want to fix the observers. getSelectedAlias is observed with getActivity() as owner, so each time the fragment's view is re-created another observer piles up on the activity's lifecycle and can outlive the fragment. getBoxPage is observed with the fragment itself. Both should use getViewLifecycleOwner(), since they touch binding and refresh the view, and the comment above them should say the observer goes with the view. This depends on initVariables running once the view exists; I should check where BaseFragment calls it, because getViewLifecycleOwner throws before the view is created.

A test should open a lattice's records screen with type 1, re-create the activity, let it settle, and then check every fragment in the support fragment manager. Each should still have type 1 and the same latticeNo as the activity's recordFragment. That pins the behaviour that got lost.